In SupplierSaveValidator, the list of ids used to load the saved bank entries is called `materialIds`, though it holds supplier ids. The bank-id list also carries a `(List<Long>)` cast it does not need. Both make the bank-entry check harder to read. The name should match what it holds and the extra cast should go, with no change in behaviour. The same misleading name in the customer validator should be fixed alongside.

Right now the supplier save validator collects the `id` of every data entity into `materialIds`. It loads `id, entry_bank.id` for those ids through `BusinessDataServiceHelper.load`, and builds `bankEntryMap` from each supplier's Long primary key to its stored bank entry ids. Only suppliers already saved come back, so new ones have no map entry. The name `materialIds` probably came over from another validator and says nothing true about suppliers. I rename it `supplierIds` and use the new name in the QFilter.

The bank-id stream already maps each row to `(Long) ex.getPkValue()` and collects to a list. The outer `(List<Long>)` cast therefore adds nothing, and I drop it. I expect this to compile without a new warning, but I need to confirm that. Neither edit should change what gets loaded or how the map is keyed. Existing save-validation tests for supplier bank-entry modification should pass unchanged: new suppliers still have no map entry, and saved ones map to their stored bank ids. The customer validator has the same `materialIds` naming, which I change to `customerIds`. I also tidy a loop variable name in CustomerMaterialEnableValidator for consistency.